The search screen is wired to its search view and presenter through calls that do not match what they are meant to do. Calls such as d(), c(false) and a(list) give no hint of their purpose. Several presenter calls use names that differ from the method names the search presenters are meant to expose. The history and recommendation tag lists call a removal method with each keyword where the comments say each keyword should be added. I want the screen to call the right operations by their meaningful names, so that suggestions, focus, progress, history and recommendations behave as the comments describe.

The fragment listens to the floating search view for text changes, suggestion clicks and focus changes, and hands the work to a presenter. The presenter is picked per search type in the switch. Right now the view calls are d(), c(boolean), a(list), a(), b() and f(). It is unclear which operation each of these stands for, and a() and a(list) share a name while doing different things. The presenter side has a similar mismatch. onQueryChanged, onSuggestionClicked, getFocusSuggestions, onBindSuggestion, getHistoryModelClass, onQuerySubmitted, search, getSearchHint, handleArguments, initData, loadData and getEmptyTip probably do not line up with the presenter contract. I'll check that contract and each implementation before settling the names.

There is also a behavioural bug in how the tags are filled. In the recommendation setter and in the local-history setter, the loop over suggestions calls removeAllTags(body) on recommendTags and historyTags. The history setter already clears historyTags with a plain removeAllTags() before its loop. The comment "A null or empty list adds no tags" makes clear that a non-empty list is supposed to add one tag per body. So those loop bodies must call addTag(body). Otherwise both tag layouts stay empty no matter what the presenter delivers.

For the view, I map each cryptic call by what its context demands. When the query is cleared, the suggestions are cleared, so d() becomes clearSuggestions(). c(false) after a suggestion click and c(true) when prefilling a keyword become setSearchFocused. On focus and on incoming results, the list is swapped in with swapSuggestions. The a()/b() pair that brackets the swap becomes showProgress() and hideProgress(). The focus check f() becomes isSearchBarFocused(). For the presenter, I use the names it actually exposes: onQueryChange, onSuggestionClick, getSuggestions, bindSuggestionView, getModelClass, saveHistory, openSearchResult, getHint, onBundle, loadHistory, loadBeforeList and getEmptyHint. The shop presenter is built through ShopSuggestionProviderImpl.newInstance rather than create, matching the factory that class offers. The other types keep their own factories, such as LiveSearchLoader.create. I'd rather rename the call sites than add thin wrappers with the old names, because wrappers would leave two vocabularies for the same operations.

The edge cases stay as they are. Clearing a non-empty query still only clears suggestions and does not pass the empty string to the presenter. The focus handler still swaps suggestions only when the list is non-null and non-empty. ImSearchAllSuggestionsAsync still shows results without requiring focus, while the other presenters need the bar focused. Null entries in the local history list are still skipped. The setup order after the switch also stays the same: attach the view, pass the arguments, load history, load the initial list, then prefill the text. Prefilling after attach matters because a query-change callback could fire during it.

Other places need to agree with these names. The presenter interface and every implementation (the live, shop and IM ones, and the rest in the switch) must expose the methods called here. Also, TYPE_SHOP must now go through newInstance. The args builder for MainSubjectAllFragment gains searchKeyword and searchOrder. The presenter's openSearchResult probably uses these when it opens results, and I'll check that path.

Tests should pin down a few things. Delivering a list of recommendations adds one tag per body. Delivering local history first clears the history tags, then adds one per non-null entry. Clearing a non-empty query clears suggestions without calling the presenter. A suggestion click saves the body, notifies the presenter and drops focus. Results for a non-IM presenter are swapped in only while the bar is focused. The empty-hint path hides the tip text when the hint is empty.